The prompt-string fields that sessions use for spoken answers have an inconsistent mix of names. Some are two-letter names like bF and bG, others are descriptive. The music list callback still uses the cryptic ones. It should move to the unified naming scheme used for the shared prompt-string fields, so the answers can be traced and maintained.

Today MusicListCallback uses PromptStrings.bG for the fallback "nothing found" answer. It uses PromptStrings.bF for the "found" answer, either on its own or followed by the song name when the intent is SEARCH_SONG. Those names say nothing about the text they hold. The shared strings are being renamed to a numbered responseTextN scheme, with separate key names for the JSON keys. In that scheme bG becomes responseText27 and bF becomes responseText26, so this callback has to follow along or it won't compile.

This is a rename of references only. The branch logic, the SEARCH_ARTIST and SEARCH_SONG string building, and the SESSION_END output all stay the same. Keeping bF as an alias would leave two names for one value, so I'm updating the call sites directly. The other sessions (weather, TV, reminder, yellowpage, BaseOutMode keys) change the same way. Any remaining users of bF or bG elsewhere still need a check. A test should confirm that the answer text for each intent branch is unchanged.